The base app class has renamed its public API: scene roots, head orientation, toast and dialog calls, the screen stack, the Android activity handle and URI handling all have new names. The video player still uses the old names and no longer compiles against it. It needs to follow the new names and keep its behaviour.

There is also a real bug. When a video fails to open, the player does not know which video failed. The failed video should be recorded, so that moving on to the next video does not land on it again.

Most of the work in VideoPlayer is keeping up with BaseVRApp. The player reaches into the app for a lot: the world and overlay groups that hold its nodes, the context passed to MediaPlayer, setNowPlaying, getOrientation, exit, getVolumes, setYawOffset, showError, showMessage, hideMessage, sceneStack and post. The app side now exposes worldScene, cameraScene, activity, handleUri, getHeadOrientation, showGoodbye, getEyeOrientation, setVolume, showToast, showTimedToast, hideCurrentToast, screenStack and popScreen. The other scenes are moving the same way: the splash screen adds its panels to worldScene and cameraScene, and LandeViaApp uses screenStack and handleUri. So I map each old call to its new counterpart one for one. I do not add adapters or keep the old names around, because that would leave two vocabularies in the scene code.

A few mappings are less obvious than the rest. The gesture "put down" case and the empty-stack check in onStop used to exit; they now call showGoodbye. Leaving playback with nothing beneath it still ends the app, presumably after a farewell message. onLookDown hands StopTask to popScreen where it used to post it. The swipe-up recentring and the pause path now pass the head yaw, getHeadOrientation()[0], to a method named setVolume. That name reads oddly for a yaw value, and so does getVolumes returning getEyeOrientation. I keep the same slots the old calls filled, but both pairings deserve a look on the app side. In the IOException handler I also switch from log.debug(e) to log.infoException(e), so a failed open shows up in logs with its exception.

The behavioural fix is in playVideo. Today it tears down the old surface and player, notifies the previous remote video, and then sets currentVideo to null. currentVideo is assigned to the new video only after MediaPlayer is built. If openSource or the constructor throws, showErrorAndNext2 runs with currentVideo still null. The error path adds currentVideo to failedVideos, so the video that actually failed is never recorded, and the advance logic cannot skip it.

I will assign currentVideo = video right after the previous video's notifyChanged call, before the free-space check and before the try. The notify still targets the old video, because it runs before the assignment. On failure the player holds no MediaPlayer, but currentVideo names the video that failed. I will update the comment above the teardown to say so. The assignment inside the try then becomes redundant but harmless.

There is one edge case to check. The early return for streamed videos that lack 100 MB of free space now leaves currentVideo set to that video, where before it was null. Whatever that branch calls, and anything that later compares currentVideo against introVideo or calls notifyChanged, should be checked for this. Null checks on currentVideo elsewhere will now pass in the no-player state, so paths that also need player should guard on player, as onPause-style code already does.

A test should force the source open to throw and then check four things: currentVideo is the requested video, failedVideos contains it, the error toast is shown, and the scheduled advance does not pick that video again. A second test should play a remote video and then a different one, and confirm notifyChanged still fires on the first. Beyond that, compiling against the renamed BaseVRApp is the main check for the mechanical part.